The listener that records a method-invocation telemetry entry when a Google Play services call finishes is very hard to read. Its interface, callback, key type and every getter on the telemetry configurations have meaningless names, and comments point at those names ("a root config whose ooOO is false"). Nobody can check whether the right flags, limits and allow/deny lists are consulted without guessing what each call means. I want the class to read in terms of the real Play services API: completion listener, task, API key, API exception, status, and the named configuration getters. Recorded behaviour must stay exactly the same.

Today the class implements an interface called OooO0o_2 and overrides OooO00o(OooOOO task). It checks the manager's OooO0o() and the root RootTelemetryConfiguration, then consults the client's ConnectionTelemetryConfiguration. It maps the task outcome to a status code and an error code. It stores an OooO0O0_2 key. The logic is coherent, but every decision sits behind a name that says nothing. The helper OooO0OO chooses between an allowlist and a disallowlist. A comment there has to say "when OoooooO is non-null", which tells a reader nothing.

This is not a logic bug. The cause is that the names carry no meaning. The same short name also means different things on different types. On the root config, o00oO0o() is the version, and on the connection config it is the timing flag. Ooooo00() is the batch period on one and the max invocations logged on the other. That is exactly where a reader can go wrong. So I am renaming to the actual API surface: OnCompleteListener and onComplete, Task with isSuccessful, isCanceled and getException, ApiKey, ApiException.getStatus, Status.getStatusCode and getConnectionResult, ConnectionResult.getErrorCode, and ArrayUtils.contains. On the root config I use getMethodInvocationTelemetryEnabled, getMethodTimingTelemetryEnabled, getBatchPeriodMillis, getMaxMethodInvocationsInBatch and getVersion. On the connection config I use getMethodInvocationTelemetryEnabled, getMethodTimingTelemetryEnabled, getMaxMethodInvocationsLogged, and the allowlist and disallowlist getters. I map each name per type, not by its old spelling, because a single blind find-and-replace across types would wire the wrong values.

I could rename only the local variables and add more comments. That leaves the calls unreadable, and the comments would drift. Renaming the types and methods themselves means every caller benefits. The comments then just describe the allowlist and disallowlist and the invocation-telemetry flag in plain words. I am leaving the internal fields such as OooO0OO and OooO0Oo, and the manager methods such as OooOo0o and OooOOOo, untouched for now. Their meaning is less settled. Once the getters are named, the locals maxAttempts and processingTime read oddly against getBatchPeriodMillis and getVersion, so they probably deserve a separate look.

This rename is project-wide, so other code must change with it. The ApiKey, Task, OnCompleteListener, ApiException, Status, ConnectionResult, ArrayUtils and both telemetry configuration classes need the new names. So does every caller that registers this listener or builds keys, such as the connection manager that holds an ApiKey field. Any code that calls the old getters on those configurations needs checking too. Otherwise a mismatch will only surface as a compile error, or worse, as a wrong mapping if an old name survives on a type where it now means something else.

The edge cases must stay as they are. A successful task gives status 0 and error 0. A cancelled task gives 100 and -1. An ApiException takes its status code, and its error code comes from the ConnectionResult, or -1 when that is null. Any other failure gives 101 and -1. A root config with invocation telemetry off stops recording in both the factory and the callback. When the allowlist is non-null, the message type must appear in it. Otherwise a hit in the disallowlist rejects the type. The connection config is returned only while the manager's count is below getMaxMethodInvocationsLogged.

Tests should pin those outcome mappings for success, cancel, ApiException with and without a ConnectionResult, and a plain exception. They should cover the allowlist-versus-disallowlist precedence and the strict less-than limit. They should also check that timing comes from the connection config's timing flag when the client overrides, and not from the root config's version.